The main screen misbehaves in several ways. When Android recreates it, for example after a process restore, the old tab fragments come back into the container beneath the new home tab. A channel message that merely contains the word "status" but has no status object crashes it. Its channel listeners stay registered after it is destroyed. Each native page route also seems to get bound to the wrong handler. The main screen should survive recreation with one clean home tab and ignore irrelevant status-like messages. It should also stop listening when it goes away and route each native page to its own handler.

Right now `onCreate` passes `savedInstanceState` to the superclass, so the fragment manager restores whatever tab fragments were there before. The activity then builds its tabs again anyway and adds a fresh home fragment into `R.id.layout_mycontainer`. After a recreate the container holds the restored fragments stacked under the new one. I could try to find and reuse the restored fragments, but the tab setup always creates new instances and keeps references like `homeFragment`. Reusing the old ones would mean reworking all of that. Passing `null` to `super.onCreate` is simpler: nothing gets restored and the tab setup stays as it is. I'll leave a comment explaining why, because it looks odd otherwise.

In the downstream listener, any payload whose text contains "status" is parsed as a `ResultStatus`, and then `getStatus().getValue()` is called. An event such as one with identifier `status_report` has the word in it but no status object, so `getStatus()` returns null and the call throws. The fix is to return early when the status is null. That way no `RETURN_STATUE` broadcast goes out for such messages, and the device-report path that came before is not affected.

The downstream listener is already stored in `mobileDownstreamListener`, but it is never unregistered. The connect listener is an anonymous instance that isn't kept anywhere. Both stay registered with `MobileChannel` after the activity is destroyed, so a recreated or relaunched activity adds another pair while the old pair still holds the dead one. I'll keep the connect listener in a new `mobileConnectListener` field too. In `onDestroy`, before `super.onDestroy()`, I'll call `registerDownstreamListener(false, …)` and `registerConnectListener(false, …)`. I still need to check that the channel tolerates a null listener there, in case `bindChannel` was never reached.

For the navigation routes, each configure currently calls `registerNativePages(urls, new NativeUrlHandler(navigationConfigure))`. `urls` is probably the whole collected list, so every handler gets registered for every URL, and whichever registers last probably takes them all. The right call registers only `Collections.singletonList(navigationConfigure.navigationIntentUrl)` for that configure's handler. The same pattern exists in `MyApplication`, and it needs the identical fix, or the two registrations will disagree.

The tests should cover the first two fixes. After switching tabs and calling `recreate()`, exactly one fragment with id `R.id.layout_mycontainer` should be in the fragment manager, and it should be the same object as the new `homeFragment`. The device-report test should also deliver an event that mentions "status" without a status object. It should assert that nothing crashes, that no `RETURN_STATUE` broadcast is sent, and that the report for the stored device is still the only return message.